The combo carousel screen still calls the old design-system API. It reads palette colors as plain properties, draws its cart badge with the legacy `ic_21_cart` icon, and uses the deprecated `rememberRipple` for the card click indication. The shared UI module now exposes palette colors as calls, and icons come under new size- and variant-based names. Other screens are moving to that API as well. This screen should use the current palette and icon accessors and the current ripple API, so that it builds against the updated module and looks the same as before.

Today the file composes the "Комбо-набор" title and a pager of `ComboFrame` cards. Each card is a clickable `Box` whose indication is `rememberRipple(bounded = true)`. Inside it, a row shows a cart icon next to the time range on a `baseBlue1` rounded background, followed by a title and up to three tag lines. Every color comes from `AppPalette.baseBlack` or `AppPalette.baseBlue1`, used as property accesses through extension imports from `app.ui.icons`. The cart glyph comes from `AppIcons.ic_21_cart`.

The need comes from the shared UI module. Across the project, palette entries are now invoked as functions such as `AppPalette.baseBlack()` and `AppPalette.white()`, which probably makes them composable accessors that can follow the theme. Icons are now named in a pattern like `Ic24CloseMGray` and `Ic24ChevLLeftRed`. The other screens I'm touching make the same move. One of them drops `ThemeColors` and the `theme.*` getters in favour of `AppPalette.*()`. Another switches `closeGrayIcon` to `Ic24CloseMGray`. All of them replace `rememberRipple` with `androidx.compose.material.ripple`. This file has to follow, or its imports will no longer resolve.

The approach is mechanical. Every `AppPalette.baseBlack` and `AppPalette.baseBlue1` becomes a call: the title color, the badge background, the time text, the card title and the three tag texts. I keep the `baseBlack` and `baseBlue1` imports and move them next to the new icon import. `rememberRipple(bounded = true)` becomes `ripple(bounded = true)` with the same bounded flag, and the import changes to match. I could keep a compatibility alias in the icons module instead, but the other screens are being converted directly, so doing the same here keeps the codebase consistent.

The icon choice needs care. There is no one-to-one name for `ic_21_cart`, and the nearest match looks like `Ic24CartMDefault`. That name implies a 24 grid rather than 21. The call site keeps its own modifiers (the end padding and whatever size follows), so if a size is set explicitly the visual footprint probably stays the same. I still need to look at the glyph and its tint against the blue background, since a "Default" variant may carry a different baked-in color than the old icon did.

Some things stay as they are. `AppTypography` keeps its property style (`AppTypography.title`, `text16SemiBold` and so on). The `MutableInteractionSource` is still remembered, and `Role.Button` and the `onClick` wiring don't change. Because palette accessors are calls now, all the use sites must sit in composable scope. Here they are all inside composable bodies or modifier chains built during composition, so that holds. Any other caller of `ic_21_cart` or of the property-style palette elsewhere still needs checking and probably needs the same conversion.

For verification, a screenshot test of `ComboFrame` is the right check. It should cover a preview with all three tags and one with missing tags, in both time-text branches. It should pin down that the badge background, the text colors and the cart icon render as before. A compile of the module is enough to confirm that no stale imports remain. An interaction check should confirm that tapping a card still shows a bounded ripple and still calls `onClick`.